Focusable cards and their labels are built through several separate KeyUtils classes in different packages, and the same helper has a different name in each: scaleOnFocus, scaleOnPress, ScaleOnFocus, focusClickable, focusLabel, titleText, SelectableText, focusTitle. This makes the UI hard to follow and keep consistent. All screens should share one KeyUtils, with one name for the focus-scaled card modifier and one for the focus-aware text.

In this rating card item, the card modifier comes from app.focus.KeyUtils.scaleOnFocus with a scale of 1.07 (the comment notes that 100 wide becomes 107). The poster title comes from KeyUtils.focusLabel, which takes the title, the focused flag, a colour chosen by focus, padding 4/2 and a text style. The other rows do the same work through their own KeyUtils copies in app.ui, app.components and app.widgets. The arguments match everywhere: modifier, shape, scale factor, a boolean, focus callback, click, composer and the two int flags for the card, and text, focused, colour, modifier, style, composer and flags for the label. So the copies are probably one helper pair duplicated under different names.

I am moving every caller to one widgets.KeyUtils with focusableCard and styledText. I could pick one of the existing names and keep it, but none of them describes both the focus and the click behaviour well. Here I only swap the import and the two call names. The 1.07 scale, the false flag, 28032/0, 3072/0 and the focus-driven border and colour logic all stay the same. The same swap goes into EpisodeItem, SelectableItem, ChannelRowLambda and EpgRowContent. The old KeyUtils classes probably need to be deleted once no caller uses them, and any remaining callers still need a look. A test should pin down that a focused card still scales by its factor, 1.07 here, and shows the selected border with padding 4, and that an unfocused card gets padding 0.